The two heart-data save methods in DatabaseManager have misleading parameter names and comments. They call the int a user id or vendor, and the string a runner type. Callers can't tell what to pass. The docs and names should say what the values actually mean when saved.

Both saveHeartData and saveHeartDataWithExtra forward their arguments unchanged to workoutDao.saveSession. The int goes in the second slot, heartData third, a literal 0 fourth, and a string last. The names and Javadoc disagree about that int: saveHeartData calls it userId, and the other method calls it vendor and says it "takes the slot the user id fills". The trailing string is called runnerType. From how saveSession's parameters are probably used, the int is the workout type and the string is the route polyline. The "PolyLineYog" log tags point the same way. The 0 looks like the attempt number, and here it means a first attempt.

I'm only renaming parameters to workoutType and polyline and rewriting the Javadoc to match. Call order and behaviour stay the same, so callers need no edits and the log lines stay put. I should check saveSession's own parameter names to confirm this reading before relying on it. Tests don't change, though an existing DAO test could assert that the polyline lands in the route column.